On first start, a signed-out user lands straight on the login screen and never sees the app's presentation. The presentation only appears when something opens it explicitly. New users should see the presentation first, then the login screen, and once it has been seen it should not come back. Users who have already seen it should still go straight to login.

Right now showLogin hides the tab bar and calls showRoot(FragID.LOGIN). showRoot clears the back stack and then goes through the public replaceFragment. Nothing checks _pref.isPresentAppYet(), so PRESENT_APP is reached only when some caller asks for it. I want the presentation stacked over login on first start, added with addToBackStack, so that finishing or backing out of it leaves login underneath. I also want every signed-out path to get this, including callers that reach login through replaceFragment(FragID.LOGIN, …), and those should also hide the tab bar and reset the root.

So I'm making replaceFragment send LOGIN to showLogin and moving the real fragment work into a private show. showRoot then has to call show, not replaceFragment. Otherwise LOGIN would loop: showLogin → showRoot → replaceFragment → showLogin. Once LOGIN is redirected, the add/addToBackStack arguments a caller passes with it are ignored, and I need to confirm no caller depends on them.

Tests: TestApp.start() should set the presented-app pref, so existing signed-out tests still land on login. The presentation test should build the activity fresh and assert that PresentAppFragment shows first, then login, and that the pref is remembered afterwards.